In NativePayCommand, the static boolean that records whether the recharge center is already open is called just `flag`. The name says nothing about what it guards. It is also shadowed by local String variables, likewise called `flag`, that hold the error text returned by `showCenter()`, so a reader has to check each use to tell the two apart, and a comment exists only to warn about the clash. Both should get names that say what they hold. The payment code nearby also uses vague `param…` and oddly named locals that should read clearly. Behaviour must not change.

At present NativePayCommand keeps a static boolean `flag`. It is set to true just before `startActivity` opens RechargeActivity, and while it is true a later request to show the center is refused with the `framework_tips_recharge_error` text. It is cleared on every `onSdkSuccess`, and in `onSdkFailure` only when `RechargeActivity.nativePayCommand == this`. The two listener paths that call `showCenter()` (the failure fallback and the method "11" branch) store its String result in a local that is also named `flag`. That local shadows the static field, and a comment has to explain this. Nothing is wrong at runtime, but the code is hard to read: one name stands for "center is open" and for "error message, or null".

I'll rename the static to `isRechargeCenterShowing`. It reads as a boolean and matches the Javadoc above it. The locals become `toastString`, the name `showCenter` already uses internally for the text it returns, so the string keeps one name from where it is built to where it is passed into `SylatorErrorBean`. With the shadowing gone, the warning comment can go too. I'll keep this a pure rename. Making the field an instance member or turning it into a lock would change the refusal semantics the Javadoc describes, including the case where a refused command's failure leaves the field set. That is a separate decision and not part of this task.

The catch is that the field is reached by name through reflection. PlatformTestBase resets it with `getDeclaredField("flag")` before each test, so that a center left open by an earlier test cannot refuse the next one. That lookup and its comment have to move to `isRechargeCenterShowing` at the same time, or every test will throw NoSuchFieldException during setup. I should also search the rest of the project for other string lookups of the field. In the same pass I'll tidy nearby callback parameter names in PaymentCallBackCommand, PaypalCommand and VNPTPayActivity: `paramErrorInfoBean`, `paramRespondBean`, `transge`, `paramInt` and so on get descriptive names. Those changes are local only.

No new test logic is needed. The existing suite running green after the reflective reset points at the new name shows that the rename is complete. It also confirms the guard still behaves the same: the first request opens the center, a second one while it is open fails with the recharge-error text, and success clears the state.